Particle effect types carry a boolean flag whose name says the opposite of what it does. When it is set, emitting costs no energy, the effect stays active after its particles run out, and a full pool is not recycled. That is open-ended behaviour, yet the name suggests an effect that ends. Rename the flag so it matches this behaviour, with no change to how any effect runs.

In `ParticleEffect`, the flag is copied from `effectTypes[t]` on setup and read in three places. During emit, energy drops by `spawnRate` only when the flag is clear. In update, when a particle reaches `lifeSpan`, `remaining` is decremented, and `active` becomes false at `remaining <= 0` only when the flag is clear. In the slot search, when no free slot is found among the four, the method returns without recycling if `reuseIdx == -1` or the flag is set. The field comment already says that a set flag means no energy is used and the effect stays active. So the code behaves as a continuous emitter, and the name `finite` is the only thing that is wrong.

I could keep the name and invert its meaning instead. That would mean flipping every condition and every boolean passed when building the effect type table, which is easy to get wrong and changes nothing for the user. A plain rename leaves every condition and every stored value as they are. The field and constructor parameter in `EffectType` need the same rename, and so does the comment in update. The table entries pass the flag by position, so they probably need no edits, but any other code that reads the field by name still needs a look. The existing test of full-pool recycling across `STANDARD` and `EXPLOSION_UP` should be renamed to the new wording and keep its assertions, so it confirms that behaviour is unchanged.